Every start command sent to the contact sync service currently begins another sync, even while one is still running. Overlapping syncs can duplicate work and can interleave their progress notifications and SyncError events. The service should run only one sync at a time, and a start request that arrives during a sync should not begin another.

Right now onStartCommand calls ContactSyncFactory.createSyncTask(this, this) every time and starts the new task at once. Nothing in the service connects one command to the next. The static running flag only guards the start() helper, and only while the notification is shown. A redelivered or repeated command that reaches the service directly therefore gets a second, independent SyncTask, and both report through the same callback. I will keep the task in a syncTask field, create it lazily on the first command, and call start() on that same instance for every later command. I prefer this to a separate boolean in the service, because the task already knows whether it is busy.

That choice depends on SyncTask.start() ignoring a call while it is running and also accepting a fresh start once it has finished. I still need to check both. The field lives only as long as the service instance, so after onDestroy a recreated service builds a new task. A test should send two start commands to one service instance and assert that the sync and its state callbacks happen once.